In AdShowCheck, the check method and the CheckResult constructor and factory take parameters with meaningless names like obj, obj2, z and str. A reader has to trace the logic to learn which argument is the host and which is the top activity. Give them descriptive names so call sites and the javadoc make sense at a glance, without changing behaviour.

Right now check(Object obj, Object obj2) returns FAILURE only when both objects are non-null and different. Otherwise it returns successWith using one of three reason strings: hostMissingReason when the first is null, topActivityMissingReason when the second is null, and noActivityReason when they are the same object. Those field names already say the first argument is the host and the second is the top activity, so I'll rename them host and topActivity and rename the local str to reason. In CheckResult, the constructor's z and str become success and message to match the fields they set. successWith's parameter becomes message too.

This is a rename only. The branch order, the identity comparison with != and the returned values all stay as they are, so I'm leaving equals() alone and not restructuring the branches. Parameter names are not part of Java's binary interface, so callers need no change. Any test should still show the null-host, null-topActivity, same-object and different-object cases giving the same results as before.